The ticket details list misbehaves when selecting and closing tickets. Ticked tickets lose their selection as the list scrolls. Recycled rows show checkmarks that belong to other tickets. The close button appears on rows where the edit controls are hidden.

Closing a ticket also has problems. After confirming, the confirmation prompt stays on screen. On success, the loading indicator is never cleared. When the request fails or the server does not report success, nothing tells the user.

Selection should stay accurate while scrolling. The close control should only appear where editing is available. Every close attempt should clearly end in either a success or an error message.

The adapter keeps the selected ticket ids in `listTicket`, but `onCreateViewHolder` reassigns it to a fresh `ArrayList` every time the RecyclerView inflates a new holder. That happens repeatedly during scrolling, so earlier selections are silently dropped while the fab logic still assumes they exist. The binding path also never sets `chk_ticket.isChecked`, so a recycled holder keeps whatever check state its previous ticket had.

I'll keep the lateinit property but only initialise it when `::listTicket.isInitialized` is false. Moving it to a declaration initialiser would be tidier, but the other lists are also reset in `onCreateViewHolder`. A guard keeps the change local. During bind I'll set `isChecked` from `listTicket.contains(dataSet[position].id)`, so the checkbox always reflects the shared list rather than stale view state. I set it before the click listener is attached, which should avoid triggering toggle logic during bind. That still needs a look in case the holder uses a change listener instead of a click. In the non-editable-status branch, `ll_close` is currently forced to VISIBLE. I'll mirror `ll_edit.visibility` instead, so close only shows where editing controls are shown.

For closing, the confirm listener calls `insertTicket` without dismissing the sweet alert, so I'll dismiss it first. In `insertTicket`'s success branch, a new local `pDialog` shadows the progress dialog, and the outer one is never dismissed. I need to dismiss the outer one before that local declaration, because afterwards the name refers to the success dialog. The two non-success branches and `onFailure` currently just dismiss the progress dialog. Each of them should also show an error-type SweetAlertDialog reading "Ticket could not be closed" with the OK button. A small private helper keeps those three paths identical. The title is hard-coded; moving it into string resources would be better but needs a resource change elsewhere.

Tests should pin down a few things. Selections must survive scrolling far enough to create new holders. A recycled row must show the correct check state. Close must be hidden whenever `ll_edit` is hidden. After a successful close, only the success dialog remains. A failed response, a non-"Success" message, and a network failure each end with the progress dialog gone and the error dialog shown.